The scroll modifier in `e_2` builds its chain through an unclear helper `m` and reads an unclear member `c` from the scroll state. It should use the foundation library's own scrolling-container behaviour and the state's internal interaction source. That way it compiles against the library and scrolls the way the standard scroll modifier does.

Today `invoke` wraps `Modifier.then(ScrollSemanticsElement(...))` in a call to `m`. It passes the state `e`, an orientation picked from `S` (vertical when true, horizontal otherwise), `M`, `I`, `L` and `e.c`, then appends `ScrollingLayoutElement(e, I, S)`. Neither `m` nor `c` is a clear, stable way to reach the library's behaviour. I want to chain the library's `scrollingContainer` extension directly on the semantics modifier and pass `e.internalInteractionSource`. I keep the same argument order and the same trailing layout element, so semantics come first, then the container, then layout.

`scrollingContainer` and `internalInteractionSource` are probably internal to foundation, and the container may be marked experimental. So I add file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` and an opt-in for `ExperimentalFoundationApi`. A sibling file needs the same suppression, and I should check any other callers of `m`. A test should confirm that vertical and horizontal scrolling both work, that the semantics are still present, and that drag interactions reach the state's interaction source.